When the server accepts an upload of stored unlock records (code 1), the app wipes the entire local Record table. The response arrives asynchronously, so any record written to the table after the upload read it, for example an offline unlock logged while the request was in flight, is deleted without ever having been sent. Those unlock records are lost for good. What is wanted is for a successful upload to remove only the rows that were actually part of that upload, so that newer rows stay queued and go out with the next upload.

Today each upload path in this activity, and the matching ones in the other lock screens, runs "select * from Record", builds an Info JSON array from every row, and sends it. The response callbacks switch on code: 1 calls dbHelper.deleteRecords(), 0 keeps the rows, and other codes warn. deleteRecords() with no argument clears the whole table. Between reading the cursor and getting the callback, other code in the app can insert into Record, and a blanket delete removes those rows too. That is how records get lost.

I considered collecting the ids of the rows I read and deleting exactly those, but that means a list per request and a much larger DELETE. Record rows are only appended and carry a rowid that keeps increasing, so it is enough to note the largest rowid just before the query and later delete every row at or below that mark. I will give BleDatabase a lastRecordRowId() that returns it, and an overload deleteRecords(long) that deletes rows with rowid up to and including the mark. In this activity I store the value in a sentRecordRowId field and set it right before the cursor query in each of the three upload methods. Both code-1 branches pass it to deleteRecords. I apply the same pattern in OffAuthorizationTask, BluetoothViewItemTask, CaptureActivity and LocationActivity, and update the comments that say code 1 clears everything.

Edge cases. When the table is empty the mark should come back as 0 and the delete should then do nothing. A single field per activity assumes one upload at a time. If a second upload starts before the first one's callback, the mark moves forward. That is still correct, because the larger mark covers only rows the later request sent. Because rowid never decreases, a row with a rowid at or below the mark was always present at that read. I still need to check whether Record uses INTEGER PRIMARY KEY or plain rowid, and whether anything else deletes from it and could make SQLite reuse a rowid.

A test should insert rows, take the mark, insert another row, call deleteRecords(mark), and assert that only the last row remains. It should also cover an empty table (mark 0, nothing deleted) and check that codes 0 and other values leave every row in place.